The logging helper that the older screens use has a single-letter class name, and its methods are also single letters: `a()` returns the instance, `a(String)` logs JSON, and `b(String)` logs a debug message. A call like `l.a().b("rsId:" + rsId)` does not say what it does, so the comment and settings fragments are hard to read. The helper and its methods should have descriptive names, and every call site should read clearly. Logging behaviour must stay the same.

The helper in com.dorletor.common.util is a singleton that writes through the app's Logger. Its `a(String)` passes text to `Logger.json`, and its `b(String)` calls `Logger.debug("%s", message)`. In CommentFragment it logs the raw result body, "panel created" after EventBus registration, and the steps in `onEvent`. None of these calls tell the reader whether they log JSON or a debug line. I will rename the class to LogHelper, the accessor to `getInstance()`, and the two methods to `json` and `debug` after what they forward to. I am choosing plain renames over a facade or replacing the calls with direct Logger use. The calls stay one-to-one, so no message text or log level changes. The Chinese log strings stay as they are.

The class rename means every importer has to change in the same step, or the build breaks. That covers CommentFragment, ReCommentFragment, AlbumSubFragment, SnsSignInFragment, IndexFragment, MessageFragment, AllResourceFragment and SettingFragment, and probably anything else that imports `com.dorletor.common.util.l`, so I should search the project. The one real risk is swapping the two methods. IndexFragment and AllResourceFragment call `a(...)`, so they must move to `json`. The other call sites use `b(...)` and must move to `debug`. A small test should check that `getInstance()` always returns the same object, and that `json` and `debug` each reach the matching Logger method.